When a web dialog's page load times out, the error report goes through a static method on the web view client instead of through the client instance the dialog actually holds. The timeout error should be delivered through that dialog's own client, so error handling is tied to the live client rather than to class-level state.

Today DialogWebViewClient.reportError is static. It builds nothing itself and forwards the error to NicknameDialog.getInstance().handleOnError, catching SDKException. The timeout path in JpWebDialog already checks that JpWebDialog.this.webViewClient is non-null, but then ignores that instance and calls the static method. The null check and the call do not line up. A static entry point also lets any caller report errors with no client at all. I'll make reportError an instance method and call it on JpWebDialog.this.webViewClient inside the existing null guard.

The other caller is the instance method just above it, which calls reportError(cbError) unqualified. It keeps working once the method is an instance method. I still need to search the project for other static calls to DialogWebViewClient.reportError, because those would stop compiling. A test should drive a load timeout and check that the error, with code HTTP_INTERNAL_ERROR and description "Error. Request timeout.", reaches handleOnError. It should also check that nothing is reported when webViewClient is null.